The action button's click handler still depends on the generic callback wrapper from the `callbacks` package. That wrapper is leaving the build. The button should keep running its action callback on click, without relying on that wrapper, so the file compiles and behaves as before.

In `ActionButtonContent`, the `onClick` passed to the button is remembered through the composer. When `composer.J(actionCallback)` reports a change, or the slot is empty, it builds `new CallbackWrapper(3, actionCallback)`, stores it with `composer.D`, and casts it to `Function0`. The only other code that still uses this kind-plus-lambda `CallbackWrapper` form sits in case 15 of `CallbackLambda2`, which is moving to a copy file outside the build. So this button is probably the last built code tying us to it.

The file already imports `OptionalCallbackInvoker` from `ui.price`. Its two-argument constructor takes a kind and a callback, so I can swap it in without adding a new class. I still need to check that its kind 3 actually invokes the given callback as a `Function0`, and note what it does when the callback is null. Once it is swapped in, the `callbacks.CallbackWrapper` import goes. The memoisation stays keyed on `actionCallback`. A test should confirm that clicking invokes the callback exactly once, and that after recomposition with a new callback the new one runs.